The checkout tests copy the same long sequences in several places: opening "Add a card", filling the Fort gateway's card form and pressing pay, then separately choosing Home, picking the saved Visa, confirming, and typing a security code into the gateway's dialog. The copies have already drifted: one sets a cardholder name and another doesn't, and some idle the looper where others don't. The tests should share one version of each flow, so a change to the gateway screen is fixed once and each test reads as the journey it checks. Test behaviour and coverage must not change.

Three tests in CheckoutTest walk the gateway by hand. aCardIsAddedAndPickedToPay and theGatewayRefusesAnExpiredCardAndAWrongSecurityCode both choose "Add a card" on paymentBar, tap "Card" in the dialog, build ActivityLannotixPaymentGateway from main's next started activity, fill etCardNumberView and etCardExpiry, and press btnPay. anOrderIsPaidWithTheSavedCard and the refusal test both choose Home on addressBar, pick "4111 **** **** 1111", press confirmButton, take nextStartedActivityForResult, build the gateway from its intent, and type a CVV into the AlertDialog before pressing the positive button. The only real differences are the expiry and the CVV.

I plan two private helpers. enterCard takes the expiry and returns the gateway activity, because the first test asserts gateway.isFinishing and the refusal test only reads the dialog that follows. payWithSavedCard takes the CVV and returns both the IntentForResult and the gateway, because the successful test needs charge.intent to feed receiveResult back into main, while the refusal test only needs the activity and can discard the charge with an underscore when destructuring. A Pair fits this use; a small data class would be tidier but is more than two call sites need. Returning ShadowActivity.IntentForResult means importing ShadowActivity. I'll name the local dialog inside the helper so it doesn't clash with anything called cvv.

Two differences between the copies need a decision. First, the refusal test never set cardHolderNameView, while the success test set it to "Sara Ahmed". The helper always sets the name. That actually makes the expired-card check tighter: with a name filled in, "Invalid card details" can only come from the 01/20 expiry and not from a missing holder name. I should still confirm that the gateway reports an expired card with that same message even when all the other fields are valid. If it doesn't, the test exposes a real difference instead of hiding it.

Second, the idle() calls. The success tests call idle() after btnPay and after confirming and submitting the CVV. The refusal test runs the same steps with no idle at all and still reads the dialog and nextStartedActivityForResult right away. So the helpers leave out idle, and the callers keep the idle() that already follows receiveResult. I still need to check whether press and choose drain the main looper themselves. If they don't, aCardIsAddedAndPickedToPay may need an idle() after enterCard before it asserts "addCreditCard" in backend.calls() and that the saved card is now the payment. I'd add that at the call site, not inside the helper, so the refusal path keeps its current timing.

Nothing outside this file should change. choose, tap, press, edit, dialog, screen and texts come from StoreScreenTest and are used the same way. The backend stub still decides the outcome, so the test bodies keep their assertions: addCreditCard called or not called, placeOrderNew not called on a wrong code, isFinishing, and the result code that isn't RESULT_OK.

To verify, all three tests must pass unchanged in what they assert. The success path should still show the card saved and picked, and the paid order still goes through after the result comes back. The refusal path should still show the invalid-details dialog with no addCreditCard call, and a two-digit CVV should still finish the gateway without RESULT_OK and without placing the order. The KDoc on each helper states the Visa and which screen is returned, and enterCard's also names the holder, so later tests can reuse the helpers without reading their bodies.